AppUtils has nine differently named formatting helpers: formatValue, formatName, formatTime, formatClockTime, arabicDigit and others. They all do the same thing, which is delegate to formatDisplayText. Callers pick names at random, which misleads readers into thinking they behave differently. Collapse these helpers to the single shared formatter so the API says what it does.

Every one of these @JvmStatic wrappers in AppUtils is a one-line pass-through to formatDisplayText(text). They differ only in name. Names like formatClockTime or arabicDigit suggest special handling that doesn't exist. The activities I know of call formatTime, formatTimeText or formatClockTime for their time labels: HeartRateActivity, BloodOxygenActivity, DailyDataDetailsActivity, StressActivity and OfflineStressActivity. I'll point those at formatDisplayText directly and delete all nine aliases. The other option is to mark the aliases deprecated and keep them. That only prolongs the confusion, because they carry no behavior worth keeping.

Before I delete anything, I have to search the whole project, including Java callers that rely on @JvmStatic. Any remaining use of formatValue, formatName, formatDeviceName, formatText, getDisplayText or arabicDigit breaks the build and must be migrated too. Behavior shouldn't change, since the same function receives the same nullable input. A test should pin down that formatDisplayText handles null and digit text the way the old aliases did, and that the time labels render unchanged.